When a user emails a marketplace listing with photos, uncached images are often missing from the email. The email is composed right after image loading begins, before the asynchronous loads finish. Each uncached image is also requested twice, so the same photo can end up attached twice once both loads complete. The email should open only after every image has either loaded or failed. Each photo should be attached once, and listings without images should still open the email straight away. This matters because sellers and buyers rely on the photos in shared listings.

Right now, when the listing has images, the email flow calls loadImagesForEmail(list) and then calls generateEmail() unconditionally right after it. Inside loadImagesForEmail, cached images are added to urisImages synchronously, per the existing comment, but uncached ones go through ImageLoader.loadBitmapWithListener, and their uris are added only in onLoadingComplete, asynchronously. So generateEmail builds the share intent from an urisImages that usually lacks those images. On top of that, the uncached branch issues two identical loadBitmapWithListener calls with the same URL, size and listener body, so each uncached image can be added to urisImages twice.

My fix is to gate generateEmail on completion. I'll add a pendingImageLoads counter and an onImageLoadFinished helper that decrements it and calls generateEmail when it reaches zero. loadImagesForEmail starts the counter at 1, a guard that keeps the email from firing while the loop is still dispatching. It increments before each asynchronous load and calls onImageLoadFinished once after the loop to release the guard. Without that guard, a load that finishes synchronously or very quickly could drive the count to zero mid-loop and send an email with a partial list. The outer branch that called generateEmail after loadImagesForEmail moves into an else, so it runs only when there are no images. I also delete the duplicate load call. A simpler delay or checking urisImages.size against list.size would break whenever a load fails, which is why I count finishes instead.

Edge cases: onLoadingFailed and onLoadingCancelled must both call onImageLoadFinished, or one bad image blocks the email forever. If the fragment is detached before the loads finish, generateEmail would touch context and startActivity, so the zero-check also requires isAdded. If context is null, the loop doesn't run and the trailing call still brings the counter from 1 to 0; isAdded then decides whether anything happens. The exception catch inside the loop stays. If it fires before the increment no count leaks, but I should check that nothing can throw after the increment without a callback following. urisImages isn't cleared here; that behavior is unchanged.

A test should check three things: with several uncached images, generateEmail runs exactly once and only after all callbacks. With a mix of failures and successes it still runs once. Each uncached image contributes one uri, not two.